Several names in the match AI say something other than what the code does. The helper that finds the nearest teammate for a pass is named as if it finds an opponent, a thin wrapper duplicates it, and the chaser's area check has a name that does not fit its bounds. The names should describe the behaviour, with no change to gameplay, so the AI logic can be read and changed safely.

In Player2, findNearestOpponent carries a doc comment saying it returns the nearest outfield teammate who receives the throw-in pass. It starts its scan at index 0 or 10 depending on team, so it really does pick a teammate. pickTeammate only forwards to it, and Chaser calls the wrapper when it has the ball. Having two names for one lookup, one of them wrong, is how the confusion spreads. I'll give the Player2 method a name that matches its comment, delete the wrapper, and have Chaser and the random-pass branch in Player2 call it directly. In Chaser, isInPlayArea returns false when x is above 276 or below 74, then checks y against 275. That is a box in front of a goal, not the whole pitch, so a penalty-area name describes it better.

This is only renaming. No logic, bounds or return values change, and the same index should come back for every call. Other callers of the old Player2 name, or of pickTeammate, may exist in files I haven't updated yet, so I still need to check for them. The MatchScreen index renames belong to the same cleanup. A test should confirm that, for a fixed formation, the chaser passes to the same teammate as before and moves toward the ball in exactly the same region.